On the 股转系统 (three-board) trade menu, placing a limit buy order through 限价买入 is not served by the local test server, so the order flow on that menu cannot be exercised end to end. The server should accept the order request (12526), reply with a success prompt carrying a contract number, and keep the new order, so that 委托撤单 lists it alongside the existing one and 当日委托 shows it too. This matters because the cancel and today's-orders pages should reflect orders placed in the same session, not just canned records.

Today the served-pages test for 股转系统 opens the menu, checks the holdings query returns one row, then goes straight to 委托撤单. There the page lists a single pre-seeded order, cancelling row 0 yields "撤单成功。", and 当日委托 then shows two rows with the first marked 已撤. Nothing places an order, so the 12526 request from 限价买入 goes untested. It is probably unhandled or answered with a refusal by the fake server. I need the server to answer 12526 with a contract number and record the order in the state the 12600/12602 and 12598 replies read from.

The test opens 限价买入 from the same menu and casts its current fragment to app.pribera.trade.EntrustFragment. It fills priceInput with 25.00, orderNum with 100 and the code view with 830799, then calls submitOrder(null). It waits for the prompt and expects exactly "委托请求提交成功。合同号为：1". Because the expected contract number is 1, the server's counter for new orders has to start in a way that yields 1 for the first order placed. That probably means it is kept separate from the ids of the seeded records, which still needs a look. After the buy, 委托撤单 should show 2 rows and 当日委托 3.

The cancel still taps row 0 and the test still expects row 0 of 当日委托 to read 已撤. So the ordering of records matters. I have to check whether the new order lands first or last, and which one the cancel actually removes. Either way row 0 of today's orders must come out cancelled. Submitting with the code typed directly might trigger a fuzzy-query lookup, and the server may need to serve that as well. The test pins the prompt text, the row counts and the cancelled status.